In the add-goods screen, the loading dialog can hang forever when no applicant is selected. A failed goods request also leaves the pull-to-refresh spinner stuck and skips a page on the next load. And a new search keeps showing the old results until the reply comes back. The screen should stay consistent and usable after each of these.

Right now getComPersonnelId only shows a toast when intentzhiyuanId is empty. A caller has probably already shown myProgressDialog by then, so the dialog stays up with nothing to dismiss it. I'll dismiss it in that branch before the toast.

In the error callback, the dialog is closed, but mPullToRefreshListView never gets onRefreshComplete, so the refresh header keeps spinning. pagerNo was probably incremented before the request was sent. A failure then leaves it pointing one page past the last successful load, and the next pull skips a page. I'll step it back only when condition is FINDSHOP and pagerNo is above zero. That guard keeps it from going negative and leaves the other request types, which share the condition field, untouched.

When a new query starts, goodsList is cleared, but goodsListAdapter isn't told, so the stale rows stay visible. I'll notify the adapter there as well.

Tests should check four things:
- The dialog goes away when there is no applicant id.
- The refresh spinner stops on error.
- pagerNo is restored after a failed FINDSHOP request.
- The list empties immediately when a new search starts.